In the training screens, the maps of request and routing parameters go by unclear names: a one-letter `t` in TrainInputActivity, and `list` in the related view models, though the map is not a list. The wanted outcome is one descriptive name everywhere, so the code reads plainly and stays consistent. Behaviour must not change.

In TrainInputActivity, the save-train-info request and the SMS request each build an `ArrayMap<String, String>` called `t`. They put the JSON string under "json" and pass it to `ApiUtils.sendNetEvent` with the event name and `getPageName()`. The training view models do the same thing with a map named `list`. They use it for `sendNetEvent` calls and `ApiUtils.aRouterSkip` navigation. Neither name says what the map is. I'll rename all of them to `params`. That fits both network parameters and router extras, so a single name works across every call site.

This is a rename of local variables only. Keys, values, event names and route paths stay the same, including "access-token" versus "access_token" and "stid"/"pid" versus "pID"/"sID". Each variable is method-local, so nothing outside these methods refers to it. I still need to check that no method already has a `params` in scope that would shadow or clash. There is no behaviour to test beyond a clean compile, and the existing flows should send identical payloads.